ResumeVideoWanAdapter extends a support-library class with the unclear name aj rather than the standard fragment pager adapter. It should extend the recognised pager adapter, like the other resume adapters, so the project builds cleanly and its two fixed video-detail pages still show in the ViewPager.

Today ResumeVideoWanAdapter imports android.support.v4.app.aj and extends it. It keeps the video details bean in the public field myQueryCourseSubjectsDetailsBean and serves two fixed pages. Those pages are probably the TestViewPageFragmentDetialBImageWan and TestViewPageFragmentDetialBMenuWan fragments it imports. The superclass name tells a reader nothing, and it probably does not resolve against the support library the project builds with. ResumeAdapter and ResumeVideoAdapter have the same problem, so I am fixing all three the same way.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With only two fixed pages, keeping both fragments in memory is fine, and the new MyPageAdapter and StudyFragment adapters use it too. Only the import and the extends clause need to change. I still need to check that the constructor calls super(fm) and that the getItem and getCount overrides match the FragmentPagerAdapter signatures. I should also check any callers that rely on the public field. A test should confirm the class compiles, that getCount returns 2, and that each position returns the expected fragment type.